NativeAdViewFactory still takes its tracker as the placeholder type EmptyMarkerZ and reports failures through AdSdkException. Sibling components are moving to AdRequestManager for the tracker and ApiErrorException for errors. Bring this factory in line so it can be built from the same dependency as its neighbours, and so callbacks get one consistent error type.

Today NativeAdViewFactory takes a CoroutineScope, an EmptyMarkerZ tracker and an AdsConfig, and stores the tracker in a private field. The name EmptyMarkerZ is unclear, and it says nothing about what the tracker can do. PdaAdViewFactory builds this factory and hands it its own adTracker. AdSessionCleaner, ImageLoader and PipAdPresenter are all moving to take an AdRequestManager. So the constructor parameter and the stored field here should both become AdRequestManager. Otherwise PdaAdViewFactory's call stops type-checking.

The carousel-creation catch and the cleanup catch each build an AdSdkException. They pass errorCode, errorMessage and the exception itself to errorCallback. The neighbours already report through ApiErrorException, or are switching to it, with the same code, message and cause arguments. Swapping the class keeps "ERROR_UNKNOWN", the message text and the kept cause unchanged. It also keeps the FrameLayout fallback. I am not adding a shared reportError helper here, to keep this step narrow. I still need to check that ApiErrorException has errorCode and errorMessage properties and a constructor that accepts a cause. A test should force carousel creation to throw and assert the callback gets an ApiErrorException with code "ERROR_UNKNOWN" and the original throwable as its cause.